The query-select expressions that build ExemplarEmprestimoBean and ExemplarDevolucaoBean are hard-coded strings with fully qualified class names and field paths, written where each query runs. If a bean constructor or an entity path changes, these strings silently drift out of sync. Keep each projection defined once, alongside its bean.

Today the lending process builds its QueryService call with a literal string, "new br.com.ixrenix.biblioteca.entities.ExemplarEmprestimoBean(entity.id,entity.obra.obraCategoria.nome,entity.obra.titulo,entity.ordem)". The devolution check in VerificarDevolucaoService does the same for ExemplarDevolucaoBean. That string spells out the bean's package, its constructor argument order and the entity paths. Those facts belong to the bean, yet nothing ties the string to it, so a renamed package or a reordered constructor breaks only at query time.

I'm moving each projection into a constant on its bean, ExemplarEmprestimoBean.QUERY_SELECT and ExemplarDevolucaoBean.QUERY_SELECT, and referencing it at the call site. I prefer a constant on the bean over a local constant in each caller because the bean is the one place that knows its constructor signature. The string contents must stay character-for-character identical, so the projections QueryService builds behave as before. A test should run each query and check that the constants produce the same beans with the same fields.